The card validation presenter still calls string helpers from an unclear "unnamed" package to check whether a loaded WebView URL contains a 3D Secure success or failure marker. The rest of the codebase is moving off these helpers onto the standard Kotlin library. This presenter should do the same, with no change in behaviour: the same markers should still complete validation, fail it, or leave it untouched. That way the odd dependency can eventually be dropped.

Right now the presenter decides the outcome of card validation from each URL the WebView loads. It checks, in order, for the Stripe success marker, the Stripe failure marker, the Fondy success marker and the Fondy failure marker, calling onValidationComplete or onValidationError on the view when the view is not null. Every check goes through StringUtils.contains(url, marker, false) from the "unnamed" package. That class is the only reason this file depends on that package. Other files are being switched to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics in the same effort.

The smallest faithful move is to swap the import to kotlin.text.StringsKt and call StringsKt.contains with the same three arguments. The Kotlin contains extension on CharSequence takes the other sequence and an ignoreCase flag, so passing false keeps matching case-sensitive. I am not rewriting this as url.contains(marker) on plain String. Keeping the StringsKt form matches how the neighbouring Java files now call Kotlin string helpers, and it keeps the three-argument shape readable. The marker ordering and the comment about the "/true" and "/false" suffixes still hold, so the branch structure stays as it is.

Edge cases: the url should already be non-null at this point, but I still need to confirm the surrounding guard. Kotlin's contains would reject a null receiver. A test should feed each of the four marker URLs and check that exactly the expected view callback fires. It should also check that an uppercase variant of a marker does not match, and that a URL with no marker triggers neither callback.